The speed-change packet parser keeps a local called `type` that only ever holds `false`, even though a comment already says the flag is always false. The misleading name and the extra indirection make the code harder to read. The parser should pass the constant directly, with its behaviour unchanged.

In `ChangedSpeedParser`, when the packet has the expected `LENGTH`, module byte and info type, the parser declares `val type = false`. It then builds a big-endian unsigned value from the bytes between `INDEX_INFO_1` and `INDEX_INFO_2` and returns `ChangedSpeed(type, value)`. The local adds nothing. Its name suggests that it varies by packet type, but it never does. The companion cleanup in the reply parser already passes `true` inline to `ChangedSpeed` and drops its `direction` locals, so doing the same here keeps the two parsers consistent.

I move the existing comment to the return and pass `false` directly. I am not renaming or adding a constant, because the value is used in one place and the comment explains it. Nothing else changes. The length and type checks, the byte loop and the `null` fallback stay as they are. A test should confirm that a valid packet still yields a `ChangedSpeed` with `false` and the correct big-endian value, and that a wrong length or type still returns `null`.